The ad cover callbacks in TalleTorManagementFragment set the ad container's visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Readers should be able to tell from the code alone that the ads are hidden on show and restored on hide. The same cleanup applies to other view-visibility calls across the UI code.

Right now the CoverAdapter's onShow calls adContainer.setVisibility(8) and onHide calls setVisibility(0). Both are guarded by a null check on adContainer and by !isHidden(). The comment above them has to say that 8 is View.GONE and 0 is View.VISIBLE, because the literals say nothing on their own. Swapping in View.GONE and View.VISIBLE gives identical values, so behaviour stays the same. The comment can then drop that translation and keep only what the callbacks mean. The guards and the order of show and hide stay as they are. View.VISIBLE and View.GONE resolve only if View is imported in this file, so I need to check for that and add the import if it is missing.

Other files need the same sweep. That includes the 4 passed to setVisibility, which becomes View.INVISIBLE. One trap here: AdVisibilityCallback does the reverse of this fragment, making the ads visible on show and gone on hide. I must map each literal exactly and not copy this fragment's pattern onto it. Because nothing changes at runtime, a compile and a quick check that the ads still hide while a cover is showing is enough.